After a count-up plank session ends, the screen can stay awake, because the wake lock is still held even after the session finishes. The end-of-session flip also misbehaves: the image can flip back. Each start or end sound creates a new media player and never frees the previous one. Every button tap leaves a timer thread running long after it is needed. The count-up timer screen should let the device sleep once a session is over, flip once, and stop piling up players and threads across repeated sessions.

Right now the fragment creates mWakeLock with the default reference counting. From what I can tell, it is acquired from start, from onResume and from finish, and released fewer times than that, so the count never gets back to zero and isHeld stays true after a session. I could try to balance every acquire with a release, but I don't trust myself to cover all the lifecycle paths. Switching the lock to non-reference-counted is simpler: one release ends it however many acquires came before. I'll leave a comment saying that, so nobody brings back counting. The test should check that the lock is not held once the count-up run has finished and the share screen has opened.

onFinish calls mFipImageView.toggleFlip() and then finish(mCount). finish probably flips the image itself, like the sibling fragment's end path does, which would make the image flip twice and land back where it started. So onFinish should only delegate to finish. I still need to confirm that finish really toggles.

In both the start and end sound paths, mMediaPlayer is overwritten by MediaPlayer.create without releasing the old one. Releasing the previous instance first, when it isn't null, stops the players building up over repeated sessions.

In pressed(), a new Timer is created on every tap. Its thread does not end once the TimerTask has run, so threads accumulate. Keeping a reference to the timer and cancelling it from inside run(), after clearing hasPressed, lets the thread exit. The 500 ms debounce itself stays the same.

The sibling CountDownTimerFragment has the same wake lock, media player and Timer patterns, so it needs the same fixes. Its test should also check that the wake lock is released after it finishes.